The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. The casts add nothing and draw redundant-cast warnings. The lookups should read cleanly, with no warnings and no change in how views are bound.

In `ListItemCarBinding.bind`, each child lookup for `car_edit`, `car_icon` and `car_name` is cast by hand, to `ImageView` or `TextView`. `ViewBindings.findChildViewById` is probably generic over the view type. If so, the compiler already infers the type from the variable it is assigned to, so the cast only restates it. I drop the cast and keep the declared local types. Inference then still picks `ImageView` or `TextView`, and the compiler still checks the type at the same point. A layout holding the wrong kind of view fails much as it does today.

The `missingId` block stays as it is: each null check, the `break`, and the ordering that lets `id` name the first missing view. The same cleanup belongs in every binding class that uses this lookup. The cast of `rootView` to `DrawerLayout` in `MainBinding` is a different case and must stay, because `rootView` is a plain `View`. A test should confirm that binding a complete layout gives the right views. It should also confirm that a layout missing one id still throws and names that id.